The hub's device types are now meant to be handled through one switch-device abstraction. The controller packet handler still imports and casts to app.hub.PhysicalDevice, so its Boost detection is tied to a type the hub is moving away from. It should recognise PeldevikBoost units through that common abstraction, like the other packet handlers and multiplexer code.

Right now ControllerPacketHandler, for a PeldevikController feature, checks whether device.get() is an app.hub.PhysicalDevice. If it is, and getPhysicalType() returns PeldevikBoost, the handler hands the payload to parseScheduleMessage. Every other case falls through to the clock parser. HubPhysicalDevice now implements SwitchDevice instead of VirtualDevice. ExtendedPacketHandler, MultiplexerDevice and the named consumers are switching to SwitchDevice in the same step, so this instanceof check has to follow. If it doesn't, hub devices may stop matching, and Boost units would quietly go to the clock parser.

I'm swapping the import, the instanceof test and the cast to SwitchDevice, and updating the comment to match. The branch logic stays as it is, and devices that are not SwitchDevice still go to the clock parser. I'll still check whether PhysicalDevice has any remaining users. A test should confirm that a SwitchDevice of type PeldevikBoost reaches parseScheduleMessage, and that any other type, or a device that isn't a SwitchDevice, reaches the clock parser.